The contact selection screen names its per-contact check box variables `selectedContacts`. That name implies a collection of chosen contacts, but each variable holds a single `CheckItem`, and it is used the same way whether or not the box is ticked. This misleads anyone reading the selection count, the email collection, the select-all toggle, or the list construction. The local variables should be renamed so the name says what they are: one check box. This is purely a readability cleanup, and behaviour must stay exactly the same.

In this screen, four places loop over the items of the contact list and cast each entry to `CheckItem`. The first counts the ticked boxes, starting at index 1. The second gathers emails from `contacts.elementAt(index - 1)` for each ticked box, also starting at index 1, because the first item is the "select all" entry. The third and fourth set every box on or off, starting at index 0, when `allSelected` flips. Where the list is built, a new `CheckItem` is created for each `InviteContact` name and added to `contactList`. Every one of these uses a local called `selectedContacts`, even though it is one box, and its state may be unselected.

I'm renaming the local to `box` everywhere in this file, matching the similar naming cleanups going on elsewhere, such as the `ShareLinkForm` field and parameter renames. A longer name like `contactCheckBox` would also work, but these loops are short and the cast already states the type, so `box` is enough. These are method-local variables, not fields or parameters, so nothing outside this file refers to them. The shared declaration in the first block also serves the second loop, so both loops have to change together. The block-scoped declarations in the toggle loops and the builder are renamed separately.

Loop bounds, the index-minus-one mapping, the `isSelected`/`setSelected` calls and the `CheckItem(2, name, 4, 4)` constructor arguments all stay as they are. A check should confirm three things. The count and the email list still skip item 0. Toggling still covers item 0. The emails returned for a given set of ticked boxes match what the screen returned before the rename.